The Photon lite key and code definitions wrap every literal in nested int and short casts, such as ActorNr((int)((short)0xFE)). This hides the actual values and suggests the casts matter. Each constant should read as a plain number while keeping exactly the same stored byte value.

Today each LiteOpKey constant is built from a value like (int)((short)0xFF). For literals from 0 to 0xFF, the short cast and the int cast change nothing, so the constructor receives 255, 254 and so on either way. The real narrowing happens when the value is stored in the private byte field, where 0xFE becomes -2. The same pattern appears in LiteEventKey, LitePropertyTypes and LiteOpCode. LiteEventKey's constructor also casts through short before byte, and that is just as redundant. So the problem is readability, not behaviour. The casts suggest a sign trick that isn't happening.

I'll pass plain hex literals and let the single byte narrowing do the work. In LiteOpCode that means (byte) 0xFF. I need to confirm that the LiteOpKey constructor still narrows its argument to byte as before. Asid, RoomName and GameId keep sharing 0xFF, which its comment already notes. A test should pin value() for a few constants to their existing results, such as Join as -1, ActorNr as -2, Data as -11, and GameAndActor as 3.